With version-1 frames, pressing OK in the speed settings dialog always saves 2 motor poles, whatever pole count the dialog shows (for example 4). The speed on the dashboard is then worked out from a pole count the user never chose. OK should save exactly the pole value the dialog displays, for every frame version. The real-device fragment test should confirm this. It should also confirm the car-frame dashboard tiles and the CSV voltage column header.

Right now `applySettingsCoroutine` takes the fragment only to check `fragment.nowVersion`. When the version is 1 it skips `etPole` and writes 2 to `RealFragment.POLE_CODE`. The other three settings come straight from their dialog fields. So with version-1 frames the dialog can show one pole count while a different one gets saved, and the speed readout uses the saved one. I could instead load 2 into the pole field or hide it for version 1. But the field is already visible and editable, so what the user sees on OK should be what gets saved. I'll drop the version branch and the fragment parameter, and always save `etPole.text.toString().toInt()`. The one call site in `RealFragment`'s dialog callback needs its arguments updated. Parsing an empty pole field works the same way as the ratio and wheel fields already do, so I'm not adding special handling for it.

In the real-device test, after the RPM starts moving, I'll open `btnSetting` and press OK. Then I'll wait until `Common.readDataInt(RealFragment.POLE_CODE).first()` returns 4, the value the dialog shows. This needs `runBlocking` and `first`. While that device session is running, I'll also check the car-frame layout: a "Motor temp." tile should exist and `rtv7` should not be shown. On the CSV side, I'll check that the third header column reads "Voltage (0.1 V)", next to the existing ten-column check.